The bar chart header model's attributes (title, action text, see-all flag and click callback, hide-value flag) cannot be reached as plain fields from the Java model built on top of it, so the project does not build. Fix this without changing attribute names or defaults.

Today BarChartHeaderModel declares its @EpoxyAttribute values as ordinary Kotlin vars. Kotlin compiles each one to a private backing field with a getter and setter. The Java subclass HeaderBarChartModel, and the attribute processing behind it, expect to read and assign those attributes as fields on the model. A private field cannot be reached that way, and Epoxy probably rejects private attribute fields outright. The simplest fix is to add @JvmField to each of the five properties, which exposes the backing field directly while callers keep the same names and types.

I would rather not rewrite the Java side to go through getters and setters. That spreads the workaround and fights how Epoxy expects its fields. @JvmField works here because these properties are not open, not private, and have no custom accessors. The title default of "Creator Insights" and the other defaults stay as they are. The HeaderBarChartModel setters also need a look, since setHeaderAction now takes a Function0<Unit>. A test should confirm the title falls back to the default when unset, and that the values set on the Java model reach bind().